Claims loaded from storage must only apply in the dimension they were saved for. A lookup in the Nether at coordinates that an Overworld claim probably covers should find nothing. Otherwise protections leak across dimensions and block or allow actions in the wrong world.

The load test already checks several things after loading. The reversed claim exists and has denyBreak set. `ClaimStorage.findAny` returns null for the Overworld at (5, 81, 5). The exempt-block list resolves correctly. Nothing yet asks whether a claim leaks into another dimension. (5, 70, 5) is probably inside the loaded Overworld claim, so querying `Level.NETHER` at that point is a direct check that `findAny` takes the level into account and does not match on position alone. If the loader or the index drops the dimension key, for example by storing claims in one shared structure, this assertion fails. I still need to look at how claims are keyed when they are read back.

I prefer a single targeted assertion beside the existing `findAny` check over a separate test, because it reuses the same loaded fixture. The related selection test now expects 8 sightings over `tick 2`, where it used to expect 4 over one `tick`, once `selectionParticleIntervalTicks` is 0. That probably means an interval of zero should emit particles on every tick, and the per-dimension lookup must hold up there too.